Across the report and billing fragments, SweetAlertDialog is built with bare integer type codes, 3 for the "nothing to export" and "select at least one sale" notices and 1 for connection or server errors. Nobody reading these calls can tell which dialog style they produce without checking the library. I want every such call to say in words which kind of dialog it shows: warning for empty-data and selection notices, error for failures. Nothing the user sees should change, so no dialog gets a different style or message.

In the billing fragment, several paths open a SweetAlertDialog with a raw number as the second argument. The warnings for "no existen datos para exportar" and "selecciona mínimo una venta" pass 3. The dialogs for already-invoiced folios, connection errors, an unsuccessful response message and onFailure pass 1. The same literal 3 shows up for the empty-export and empty-folio notices in many sibling fragments, including Cierres, Devoluciones, Mov_Inv, Mov_Caja, the MaxMin and Inventario_Fisico screens and the OrdenesCompra screens. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers.

The library already has named type constants, so I will use SweetAlertDialog.WARNING_TYPE where the code passes 3 and SweetAlertDialog.ERROR_TYPE where it passes 1. I am not adding a local constants class or a helper that builds these dialogs. The library's own names are what readers will search for. A wrapper would also pull in a wider refactor of how each call chains setTitleText, setConfirmText and show, and that variety should stay as it is.

The main risk is picking the wrong constant and silently changing a dialog's style. I need to confirm that WARNING_TYPE really equals 3 and ERROR_TYPE really equals 1 in the library version in use, rather than assuming it. Every call keeps its context argument, getActivity() or context, and its title text exactly as now. The sweep has to reach every fragment with these literals, including ones not yet open, so I will search the project for "SweetAlertDialog(" followed by a digit. There is little to unit-test here. A check that the constants keep their values, or a manual pass confirming the warning and error icons still appear on the same screens, covers it.